When the session detail bottom sheet is re-created along with its screen (for example after a rotation or when the process is restored), it loses the session it was opened for and shows the wrong session or none. The sheet should keep showing the same session and agenda after being re-created, because users lose their place when the details disappear or change under them.

Right now the companion factory builds a SessionListDetailBottomSheetFragment and sets agendaId and agendaItemItem straight on the instance's fields, and onCreateDialog depends on them being set beforehand. The fragment manager re-creates fragments through the empty constructor and restores the arguments bundle, not fields set on the instance. Plain fields come back at their defaults, so a re-created sheet has no agendaItemItem and an agendaId of whatever the default is. The usual way to survive this is to put the values in arguments, so I'll have the factory pass a bundle with "AgendaId" and "AgendaItem" through bundleOf. At the top of onCreateDialog I'll read them back into the same fields, so the rest of the method keeps working without changes.

agendaItemItem is nullable, and getSerializable will return null for it, so the cast has to be to AgendaItemItem?. This probably also means AgendaItemItem must be Serializable for bundleOf to accept it, which I still need to check. requireArguments will throw if a caller skips the factory, which is fine. A test should re-create the sheet and check that the same session is still shown.